Several methods across the platform bridge carry a stray "2" suffix: signUpFacebook2, checkSnsRegIds2, showInterstitial2, postAlertNotification2 and registerAdm2. The names are confusing and suggest an older variant exists somewhere. We want the plain, unsuffixed names everywhere they are declared, implemented or called, with no change in behaviour.

ActionResolverAndroid forwards calls to MainActivity and MessageReceivingService. It calls signUpFacebook2, checkSnsRegIds2, showInterstitial2 and postAlertNotification2, while its own public method is signUpFacebook2. That public method implements the ActionResolver interface, which the desktop resolver also implements, and the login, friends and info screens all call it. Nothing I can see pairs these methods with an unsuffixed version, so the suffix is just noise. A pure rename is the right fix. Keeping the old names as deprecated aliases would only prolong the confusion, since every caller is inside the project.

Because signUpFacebook sits in the interface, the interface, both resolver implementations and every caller have to change together or the build breaks. That includes GameController, the login and friends groups and InfoFragment, while ExternalReceiver and ADMMessageHandler change their postAlertNotification2 calls, and in ADMMessageHandler the private registerAdm2 also loses its suffix. In MainActivity, the listener class with the unclear ActionResolverAndroid$1 name probably wants a readable name like KeyboardHeightListener too. The existing AccountsTest and FriendsTest cases should be updated to the new names. They should keep confirming that Facebook sign-in still creates the user and sends only newly added friends.